The broadcast receivers in the Audio304472 activity read intent extras into locals named after their type, such as stringExtra and intExtra. The same name is reused for a playlist status, a player state, the now-playing text, a seek position and an error message, so a reader has to check the extra key each time to know what a value means. Please give each of these locals a name that says what it holds. Nothing the receivers do should change: the same extras are read and the same branches and calls happen.

There are two receivers here. The first handles the playlist manager's error broadcast. It reads the STATUS extra into a local called stringExtra, turns it into a PlaylistStatus with valueOf, and only ERROR_EXPANDING has an effect, which is calling hideRefreshItem. The second receiver only acts when isPlayingCurrentPlaylist is true. It switches on AudioService.PlayerState.valueOf of the STATE extra, updates the seek bar and the time text from the SEEK_POSITION extra, sets the status text from NOW_PLAYING_TEXT, and for the service's ERROR broadcast puts ERROR_MESSAGE in the status text. Every one of these values sits in a local named stringExtra or intExtra, even though their meanings have nothing in common.

The cost is readability and nothing else. In the now-playing branch the local is reassigned twice: to an empty string when the player is stopped and the status text is not already no_track, and to the no_track string when the extra is null or empty. Read as stringExtra, the last line looks like it passes the raw extra to setStatusText, when it may be one of the replacement values. In the position branch, intExtra goes to both setProgress and formatTime, and only the extra key tells you it is a position in the track. I want the names to carry that meaning: statusName, stateName, seekPosition, nowPlayingText and errorMessage. The first two make clear that the value is a constant name that valueOf still has to parse, not the enum itself.

I am only renaming. I considered going further, for example pulling the long broadcast and extra key strings into named constants, or reworking the if/else chains that test the action. That would touch much more of the class and would probably mean checking the other places that use the same keys. It would also put real logic changes next to a pure rename, which makes both harder to review. The comments already next to these branches stay as they are, because they still describe the code correctly. Moving extras into a helper or changing how the enums are parsed would also be a separate job.

Each new name lives inside one branch block, so the names cannot clash with each other or with other locals. Where the originals were final, the new ones stay final. nowPlayingText stays non-final because the branch assigns to it. I need to rename every use inside each block: both calls that take the seek position, the null check, the length check, both reassignments and the setStatusText call that use the now-playing text, and the null check and the call that use the error message. A missed use would either fail to compile or, worse, still compile against some other variable in scope. The key strings, the default of 0 for SEEK_POSITION, the bare getIntExtra call for PLAYER_TYPE whose result is not used, and the calls to isSeekDebugEnabled and isNowPlayingDebugEnabled do not change.

Nothing else in the project should need changing, since these are locals inside anonymous or inner receiver methods and nothing outside can refer to them. A full compile of the module is still the real check that every use was renamed.

There is no new behaviour to test. Existing tests for these receivers, if there are any, should pass without changes. If I add coverage, it should pin down the behaviour that the old names hid most: a null or empty now-playing text shows no_track, a non-empty text is blanked while the service is Stopped unless the status already shows no_track, and a position broadcast with no SEEK_POSITION extra sets the seek bar to 0 and shows the formatted time for 0.